Several view models and activities pass raw integer literals where they mean resource IDs, for the settings screen title, the privacy-policy page title and the logout dialog's button colours among others. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, so screens may quietly show the wrong text, colour or layout, or crash. Every lookup should name its resource symbolically.

In SettingViewModel, privacyClick opens WebActivity with a title from getString(2131886571). onCreate sets the toolbar title from getString(2131886582). The logout MessageDialog colours its OK and cancel text with getColor(2131099736). Yet the same class already uses R.string.server_url for the URL, so R is available here. The numbers only work while the generated ID table happens to match them, and nothing ties them to the resources they are meant to name. I am mapping each one to its named resource: R.string.privacy_policy_title, R.string.title_setting and R.color.color_green_619820. I am not moving these values into constants or some local lookup, because that would only hide the fragility. Symbolic R references let the build check the link, so a renamed or deleted resource fails at compile time and does not show up as wrong runtime behaviour.

The same pattern appears in ShareViewModel, PhoneticViewModel, ToolbarViewModel, BindPhoneViewModel and PhoneticActivity. Those files also need an import of the app's R class. It is worth checking that each chosen name really has the type the call expects: string, colour, drawable or layout. A check should confirm that the settings title, the privacy page title and both logout dialog buttons still show the intended text and the green colour.